The two methods in NativeADController that fill a custom ad view each copy the picked ad into a second local variable. Some lines then read the copy and others read the original, even though both point to the same object. This makes the methods harder to follow and invites someone to wonder whether the two can ever differ. I want each method to refer to the selected ad in one consistent way, with no pointless duplicate. Click handling, the text shown and the icon and cover loading must all behave exactly as they do now.

Both methods call getRandomListAd and keep the result in tempAd. Inside the null check they record the package with savePackageDialogUse, then assign tempAd to pObjectMyAd. The click listener that calls launchMarket reads the package name from pObjectMyAd, and so do the name, description and install-count text. The icon download in the same block already passes tempAd.getAppIcon(). So the alias adds nothing. It is a plain second reference to the same object, and the mix of names is the only thing that makes the code look as if it holds two ads.

The alias was probably meant to give the anonymous OnClickListener a stable variable to capture. pObjectMyAd is not declared final either, so the code already depends on effectively-final capture. tempAd qualifies in the same way as long as nothing reassigns it after the null check, and I need to confirm that in both methods before I drop the copy. One option is to keep the alias and move every use onto it, but that keeps an extra name for no reason. Using tempAd everywhere removes the extra local and matches what the download call already does.

For edge cases, behaviour must stay exactly the same. The null check still guards every use, and the click must still open the market for the same package that was saved as used. The install count still needs the empty-string append so setText gets text rather than an int that would be read as a resource ID. The first method keeps hiding the icon until the bitmap arrives. A test should pin down that after the view is filled, a click launches the market with the selected ad's package name, and that the name, description or install count fields show that same ad's values.